The view binding for the menu fragment looks up its child views through a helper named a_2.a, imported from d1. The name says nothing about what it does. Other bindings in the project use different helpers for the same job, so the code is inconsistent. The menu binding, like the sibling bindings, should use the standard AndroidX view-binding lookup. That makes the generated-style classes readable and uniform, and ties them to a maintained library.

MenuBinding.bind looks up five children by id in a fixed order: layout_recently_used, menuGridView, progressCircular, recentItemsGridView and tv_menu. It casts each result and breaks out of the missingId block on the first null. The lookup goes through a_2.a. It is unclear what that does beyond finding a child by id. A sibling binding uses a differently named d1.ViewLookup.findChild for the same purpose. Nobody reading these classes can tell the helpers are equivalent, and the project keeps an odd local dependency for something AndroidX already provides.

I plan to swap each call for ViewBindings.findChildViewById and replace the d1 import with androidx.viewbinding.ViewBindings. I considered keeping the d1 helper and renaming it, but every binding across the project would still depend on a private utility. The library call is what view binding expects anyway. The casts, the null checks, the lookup order and the comments about id names that differ from field names all stay untouched. So the first missing id is still the one reported, and a view of the wrong class still fails at the cast. This depends on findChildViewById returning null for an absent id rather than throwing. That matches how the null checks are written, but I should confirm it once the dependency is in place.

The same swap goes into the currency converter, speedometer and ads banner bindings. In the currency converter binding the nested ads binding type also becomes AdsBannerBinding. The viewbinding artifact must be on the classpath, and any leftover d1 references elsewhere need a look. A test should bind a layout where each id is missing in turn and check that the error names the expected first missing id. It should also check that a complete layout binds every field non-null.